Clean up the QR-code download screen. It has redundant casts when looking up the list view and reading an item from the URL list, and its click handler uses unclear names like arg0 and cmb. The goal is clearer code and fewer compiler warnings, with no change to what the screen does.

Today bindViews casts the result of findViewById to ListView. The click handler casts the element taken from urlItems to HashMap<String, String>, and it calls its own variables arg0 and cmb. The findViewById cast is probably unneeded, since newer SDKs make that method generic and infer the type from the field. The HashMap cast is unneeded if urlItems is already typed with HashMap<String, String> elements, which I still need to check where the field is declared. If the list were declared with a looser element type, dropping the cast would not compile, so the declaration decides whether I can do this.

I am renaming arg0 to parent and cmb to clipboard so the handler reads clearly. I am leaving the choice of ClipboardManager class and the setText call alone, along with the toast text and the lookup by position. Nothing else in the file depends on these local names. A test only needs to show that tapping a row still copies that row's "itemurl" value to the clipboard and shows the same toast.